Several classes wrap a Guava ImmutableList by hand, with the same delegate field and the same forwarding of get, size, indexOf, contains and subList. StringUtils is one of them. The copies can drift apart and each needs separate upkeep. They should share one behaviour, with their constructors and static helpers kept as they are.

Today StringUtils extends AbstractList, implements RandomAccess, and holds a public final delegate of type com.google.common.collect.ImmutableList. Its overrides only forward get, size, indexOf, contains and subList to that delegate. L_2 in another package carries the same body, and EncodingMode does the same forwarding for a ListIterator. Rather than pull out a helper or a static forwarding utility, I want StringUtils to extend a shared immutable.ImmutableList base whose constructor takes the Guava list. Then the constructor is just super(delegate), and the field and overrides go away with the AbstractList, List and RandomAccess imports.

The base class has to hold a delegate field, accessible like the current public one, because other code probably reads .delegate directly. It also needs the RandomAccess marker and the same overrides. The doc comment and the methods further down stay untouched. A test should check that get, size, indexOf, contains and subList on StringUtils still match the Guava list, that instanceof RandomAccess holds, and that the delegate can still be reached.